The network-error popup, along with the loading popup and the merge sound effect, finds the current activity through a utility class whose name and method are unreadable. Each call site should instead use the readable, descriptive top-activity lookup, so the code is clear and maintainable, with no change in behaviour.

In BskPopNetError.showError, the activity comes from aEx0dTtex8DdQCcwCByhQrL.PbCAa5BLg(), a call in com.blankj.utilcode.util whose name tells a reader nothing. The comment above it already describes it as an activity lookup on the caller's thread. A null result returns early without showing anything, and unlike BskPopLoading it schedules no retry. I want the call and its import to name what they do, which is getting the top activity, so I switch to ActivityUtils.getTopActivity(). I keep the null check and the early return exactly as they are.

The same unclear call also appears in BskPopLoading.showPopup, inside its try/catch retry path, and in SoundEffectPlayer's soundPool.load. All of these have to move to ActivityUtils together, and I probably still need to look for any other call sites. A test should pin down that showError shows nothing and schedules no retry when the lookup returns null.